The message centre's feedback-reply screen builds its own delete-notifications request: it hard-codes the endpoint path, assembles the URL and parameters, and picks its own threads. That duplicates what the shared message API should own, so a change to the endpoint or the request handling has to be hunted down in each screen. Deleting feedback replies should go through the shared message API, with the same refresh afterwards.

Today `delete(ids)` in `FeedBackMessagePresenter` wraps a call in `Observable.fromCallable`. That call posts `ids` to `AppConfig.getBaseUrl()` plus the private `DELETE_PATH` constant through `ApiClient`, and turns a null reply into an empty `JsonObject`. It subscribes on `Schedulers.io()` and observes on the main thread. On success it calls `view.refresh()` from a `BaseSubscriber`. The presenter already loads its messages through a `messageApi`, probably the shared message-centre API. Other places are moving their endpoint paths out of callers in the same way, so the feedback delete should call `messageApi.deleteMessages(ids)` and keep only the `BaseSubscriber` that refreshes the view. This lets `DELETE_PATH` and the `AppConfig`, `ApiClient`, `RequestParams` and scheduler imports go.

This only works if `deleteMessages` keeps what the presenter did itself. It should post the same path with the same `ids` parameter and map a null reply to an empty object, since an Observable cannot carry null. It should also deliver on the main thread, because `refresh()` touches the view. I still need to check that on the message API, and whether other screens call the same endpoint. The comma-joined id string is built as before, including the empty string when nothing is selected. A test should check that selected ids reach the endpoint comma-joined, that a success refreshes the view, and that a null reply does not crash.